Game objects are inconsistent about how they refer to shared state. They read the camera offset through a separate camera object, and they use terse field names such as typeId, hitWidth and currentState. The naming should become one consistent, more descriptive vocabulary across all game objects, with the camera offset read from the current level, so the code is easier to follow and extend. Behaviour must not change.

KeyPickup currently computes its screen position by subtracting GameWorld.camera.x and .y from targetPosition. It refreshes its hitbox with hitWidth and hitHeight, and it paints using the animator's currentState, frameWidth() and frameHeight(). In onCollision it checks obj.typeId == 0 before calling GameWorld.onKeyCollected. All of these names are being changed together across GameObject, Animator and GameWorld: typeId becomes type, and hitWidth/hitHeight become hitboxWidth/hitboxHeight. The camera offset moves to GameWorld.level.cameraX/cameraY, the animator exposes currentAnimation, getWidth() and getHeight(), and setState becomes play.

The class won't compile against the renamed members unless I update every reference here as well. The edit is mechanical: each access maps one-to-one to its new name, and the arithmetic and conditions stay the same. I'm not adding a compatibility alias on the old camera object, because keeping two names for one value invites drift. Projectile, FireBall and MovingEnemy get the same treatment. Other subclasses probably need it too, so a project-wide search for the old names is still needed. A test should check that key pickup screen position, drawn frame offset, hitbox size and player-only collection are unchanged.